The bulk devices screen and the sensor and event adapters quietly absorb missing data. A fragment started without its device list shows an empty list. Null items, null lists or a null click listener are skipped silently. Caller mistakes therefore look like "no data" instead of being reported. The code should treat these inputs as required and fail loudly when a caller breaks that contract.

In `BulkDevicesFragment.onCreateView`, if `getArguments()` is null or `ARG_DEVICES_ARRAY` is absent, the code logs a debug line and falls back to an empty `ArrayList`. The row view treats a null `item` as "-". The click handler ignores a null `device`. These guards hide a broken caller. A fragment created without its arguments shows an empty list and gives no real signal. I intend to read the list straight from `getArguments()` and use `item.name` and `device.id` directly. A missing argument or a null entry then throws at its source instead of being papered over. The "-" fallback stays, but only for a null `name`, which is a legitimate data state. The `instanceof IDeviceListener` check on the activity also stays.

The same pattern appears in `DeviceSensorsAdapter` and `AllEventsAdapter`, with null-to-empty constructor fallbacks, null-tolerant `addAll`, and a null `mListener` guard. I'll drop those guards too so the contract is the same everywhere. The defensive copy in `addAll` stays, because it protects against a caller passing the adapter's own list. Every caller still needs a check that it really supplies arguments, lists and listeners. Tests should confirm that a correctly built fragment lists its devices and forwards clicks. A missing argument should now fail rather than render empty.